The data binding classes' static inflate helpers, such as FragmentPushNotificationCenterBinding.inflate, cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and produces compiler or lint warnings. The helpers should return the value directly and behave exactly as before.

FragmentPushNotificationCenterBinding.inflate, the overload that takes inflater, root, attachToRoot and a DataBindingComponent, passes R.layout.fragment_push_notification_center to DataBindingUtil.inflate. It then casts the result to FragmentPushNotificationCenterBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the binding type from the method's declared return type. The explicit cast adds nothing at compile time and does nothing at runtime except a checkcast. The fix is to drop the cast and leave the call and its arguments unchanged.

Keeping the cast but adding an explicit type argument is the other form in the codebase: FragmentCustomBinding already writes DataBindingUtil.<FragmentCustomBinding>inflate. That is still noisier than plain inference, though in that file the type argument stays and only the cast goes. The same cleanup applies to the other binding classes: FragmentLicenceAgreementBinding, FragmentPushNotificationSettingsBinding, FragmentCustomBinding, and the FrameLayoutButtonBinding overload that uses getDefaultComponent. Any remaining inflate or bind casts in these classes still need a look. Behaviour does not change. A test only needs to confirm that inflating the layout still returns a non-null FragmentPushNotificationCenterBinding.